The KlgScore fragment's component no longer builds against the arms library we now depend on. That library's AppComponent no longer offers repositoryManager(). The repository manager now comes from an accessor named h(), typed com.jess.arms.c.k_2. The base fragment injector now sets the presenter through injectMPresenter. Until this is fixed, the KlgScore screen cannot be compiled or injected. I want this component to build again and to inject the fragment exactly as before: same cached presenter, adapter, list helpers and homework id, and the same null check on AppComponent values.

Today the component keeps a Provider<IRepositoryManager> field. Its RepositoryManagerProvider calls appComponent.repositoryManager() on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectFragment hands the cached presenter to BaseFragment_MembersInjector.injectPresenter. All three of these names are gone from the library. The repository accessor is now h(), its type is com.jess.arms.c.k_2, and the presenter setter is injectMPresenter. These names are unclear, but they are what the library exposes, so the component has to use them.

I could write an adapter that wraps k_2 back into an IRepositoryManager-shaped type. That adds a layer for no gain, so I'll retarget the field type, the provider's generic type, its get() return type, the accessor call and the injector call. Everything else stays the same. The provider is still uncached and still throws NullPointerException with the same message. The adapter, layout manager, item decoration and other injections are untouched. The KlgScoreModel factory consumes this provider, so I still need to check that it accepts Provider<k_2>. The IRepositoryManager import probably becomes unused. The other components built on the same base classes have the same breakage and need the same treatment: the TraceTch, ContentAnaly, Profile and TimeAxis components.

A test should inject a KlgScoreFragment through this component and check that the presenter is the same cached instance across two injections. It should also check that a null returned from h() makes RepositoryManagerProvider.get() throw NullPointerException with the unchanged message.